In the notification screen, the item-tap handler that selects notifications for deletion keeps creating a new `stringBuilder` that it never uses there. This churn on a shared field is confusing and wasteful. Tapping a notification should only toggle its selection, with no side effects on unrelated state.

When a row is tapped, the handler reads the notification's read flag and message id from `mNotificationHandlerAdapter`. It then checks whether fewer than 25 ids are held in `mArrSelectedId`. If the `imgTick` view is GONE, it adds the id, shows the tick and shows `mImgDelete`. Along the way it assigns `stringBuilder = new StringBuilder()` twice, once unconditionally and once inside the add branch. Nothing in this path appends to that builder, so the assignments only throw away whatever the field held. If other code builds a request string in `stringBuilder` across taps, that content is silently reset. I'll drop both assignments rather than move them.

Before I do, I still need to check the other places that use `stringBuilder`. Wherever the selected ids are joined, that code should build its own instance so it doesn't rely on the tap handler resetting it. A test should tap rows up to the 25 limit and confirm the tick and delete icon toggle as before. It should also confirm that the ids sent for deletion match `mArrSelectedId`, with no stale or missing entries.